ShiftDaysContent is a Compose body that shows a shift's day choice: an every-workday option or a single date, or fixed text once a start time is set. It is written against types and composer calls with short, unclear names such as k0.p_2, k0.z0_2, q8, p8 and t8, and calls like D(), R(), W(), M(), g0() and q(false). That makes it hard to read, review or safely change. I want it expressed in the public Compose names: Composer, MutableState, TimePickerState, Typography and ColorScheme. It should render and recompose exactly as it does now, matching the sibling UI classes being moved over in the same pass.

Right now `ShiftDaysContent` takes a `q8` header and stores it as a `p8` field. It implements `Function2<k0.p_2, Int, Unit>` and holds its selection in a `k0.z0_2<Boolean>`. Its `invoke` drives the composer through one- and two-letter members. D() and R() form the skip guard. P and m() read the key hash and the locals. a0(), O, l() and j0() set up the column node. M() and g0() handle remember, W() and q(false) open and close replace groups, and q(true) closes the node. Styling reads `composer.k(u8.a) as t8` and `composer.k(h0.t1_2.a) as h0.r1_2`. None of this says what it does, and the file-level opt-in comment has to explain which class is which.

The fix is to name everything by its public Compose meaning. The header becomes `TimePickerState` for both the parameter and the field. The checked state becomes `MutableState<Boolean>`, and the lambda implements `Function2<Composer, Int, Unit>`. Inside `invoke`, the mapping follows from how each call is used. D() and R() become `skipping` and `skipToGroupEnd()`. P and m() become `compoundKeyHash` and `currentCompositionLocalMap`. a0(), O, l() and j0() become `startReusableNode()`, `inserting`, `createNode()` and `useNode()`. W() becomes `startReplaceGroup`, and M() and g0() become `rememberedValue()` and `updateRememberedValue()`. The empty-slot marker `k0.l_2.a` becomes `Composer.Empty`. The casts become `Typography` and `ColorScheme`. Some of these composer members are internal API, so the file-level opt-in also needs `InternalComposeApi`.

The one place I have to read carefully is `q`. It is called with `false` after each replace group and with `true` once at the end, after the column node was started. So `q(false)` maps to `endReplaceGroup()` and `q(true)` maps to `endNode()`. Mapping either call wrongly would break the group structure at runtime, not at compile time. The group keys 1141756569, 36840108 and 1142089757 have to stay as they are.

Behaviour has to stay the same, including a few edge cases. The remembered setter is still built only when the slot holds the empty marker, then cast to `(Boolean) -> Unit` and reused. The key-hash check still compares `rememberedValue()` with `currentIndex` and writes the hash when inserting or when they differ. The options list still holds one or two entries depending on whether a shift exists. The text branch still falls back to "vardiya" when the shift name is null. Calls like `n8.g`, `p7.b`, `s.p_2.a` and `InputFields.optionSelector` keep their current names. I am only renaming the Compose runtime and material surface here, not the whole file.

Other classes build this one or share its pattern, so they move with it. `JobFormContent`, `ClockRowLambda` and `AccountContentLambda` get the same treatment. Whatever constructs `ShiftDaysContent` must now pass a `TimePickerState` and a `MutableState<Boolean>`, so I still need to check those call sites. I also need to confirm that the imports of `h0.p8`, `h0.q8` and `h0.t8` can be dropped from this file without leaving a stray use.

A test should compose the content in both states. With `startTime` null, it should show the selector with one option when there is no shift and two when there is one. With `startTime` set, it should show the label text for `singleDay` true and false, with and without a shift name. It should also confirm that toggling the option updates `checkedState` and that recomposition keeps the same remembered setter. A skip-path check, where an unchanged recompose skips the body, would confirm the guard still behaves as before.